This adapter for the event supplemental materials list still points at the old `core.schoox.utils` helpers and at hand-kept id holder classes (`res.DrawableIds`, `res.ViewIds`, `res.LayoutIds`) for its layouts, drawables and view ids. The app now lives under the pelviria package and its resources come from the app's own generated resource class, so these references are out of date. The list should build against the current utilities and resources. It should still inflate its rows, show the placeholder image, and label rows the same way, with the row and subtitle strings still translated.

Today `EventMaterialsAdapter` draws every resource reference from three small holder classes in the `res` package. `LayoutIds.itemSupplementalMaterial` and `LayoutIds.itemLoading` pick the row layout in `onCreateViewHolder`. `DrawableIds.materialPlaceholder` is the image placeholder. The `ViewIds` constants are looked up in the `ContentViewHolder` constructor. The adapter also imports `AppUtils` and `RoundedImageView` from `core.schoox.utils` and calls `AppUtils.localize` for the "Lecture: %s", "Course: %s" and "Download" strings. All of that belongs to the old package layout, so the adapter now needs to follow the pelviria one.

The fix is to take the utilities from `core.pelviria.utils` and read ids straight from `miraro.pelviria.R`: `R.layout`, `R.drawable` and `R.id`, under the same names the holder classes used today. The localisation helper there is `translate`, so the three `localize` calls become `translate` with the same format keys.

I could keep the holder classes and have them forward to `R`, which would leave this file nearly untouched. But the same pattern is repeated in several packages with their own copies. `ApprovalsAdapter` uses `res`, `EventListAdapter` uses `app`, and `CoachAdapter` uses `qa`. Each copy is another place where an id can drift from the real resource. Reading `R` directly removes that layer, and it matches how the sibling adapters are being moved in the same pass. In `EventListAdapter`, `CircleImageView` still comes from `core.schoox.utils`, so I am not assuming every schoox import disappears. Here, though, `AppUtils` and `RoundedImageView` both move.

The risk lies in names and behaviour, not in logic. Every name I reference has to exist in the generated class: `itemSupplementalMaterial`, `itemLoading`, `materialPlaceholder`, and the ids `materialImage`, `materialTitle`, `materialSubtitle`, `materialDate`, `downloadContainer` and `downloadLabel`. A missing one fails the build. A mismatch where an id lands on a different view would only show at runtime, so I still need to check that the layouts declare them. I also need to confirm that `translate` still takes the same "Lecture: %s" and "Course: %s" keys, so that `String.format` gets a format with one placeholder. The bind logic itself stays as it is. Rows still inflate with a null parent, and the placeholder is still set directly when the image url is null or empty. When both the lecture and course titles are empty, the subtitle is still left untouched. A null or empty date still hides the date view and clears its text. The Picasso chain keeps its existing method call and only swaps the drawable argument.

Beyond this file, the other adapters get the same treatment. Any remaining users of the holder classes and of `localize` probably need the same sweep before those classes can go. That still needs a look across the project.

A test should inflate both view types through `onCreateViewHolder` and check that the right holder type comes back. It should check that each view in `ContentViewHolder` is found, not null, and that the download label reads the translated "Download". It should also cover the bind branches. An empty image url should show the placeholder drawable. A lecture title should take priority over a course title in the subtitle. An empty date should leave the date view hidden with empty text.